The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as TextView, EditText, ScrollView or TextInputLayout. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise to every lookup, trigger redundant-cast warnings, and make each binding longer to read and review. I want all these lookups written without the extra cast, across every binding class. Behaviour must not change: missing views still go to the missing-ID path, and a view of the wrong type still fails.

Every constructor-style bind method in these binding classes works the same way. Inside a labelled missingId block it sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, and the code after the block reports which ID was missing. Each lookup is written as a cast, for example (TextView) ViewBindings.findChildViewById(rootView, id) or (TextInputLayout) ViewBindings.findChildViewById(rootView, id), and the result is assigned to a local of that same declared type.

That cast repeats information that is already there. findChildViewById takes its return type from a View-bounded type parameter, so Java infers it from the assignment target. Writing TextView errText = ViewBindings.findChildViewById(rootView, id) gives the same static type with no cast. The explicit casts only add clutter and redundant-cast warnings. With this many lookups per binding, the clutter makes the real content, the ID and the field type, harder to scan.

I will remove the cast from each findChildViewById call in ActivityLoginViaOtpBinding, SplashBinding, FragmentSearchByIdBinding, FragmentChangePasswordBinding and the other binding classes that use this pattern. I will not touch the casts on rootView itself, such as (DrawerLayout) rootView or (RelativeLayout) rootView. rootView is a plain View parameter and needs the cast to become the concrete root type. I also see no reason to change the helper's signature or move lookups into a shared wrapper. Inference already does the work, and each lookup should stay explicit about its ID and type.

The runtime behaviour should stay the same. Because the target type is a concrete class, the compiler still inserts a checkcast at each assignment. A layout that declares a different widget for an ID should still fail at that line with a ClassCastException, not with the missing-view error. The comment in SplashBinding describes exactly that. It speaks of "the cast", which is now implicit, so I should check that its wording still reads correctly. The null check runs after the assignment, as before, and a null passes the checkcast, so missing views still reach break missingId and leave id pointing at the failing view. The order of lookups and the IDs used stay the same.

One edge case needs attention. If any call site's result was used directly in an expression instead of being assigned to a typed local, inference would have no target and would fall back to View, which might not compile or might resolve a different overload. Probably every call in these bindings is a plain declaration with an initializer, but I should confirm that across all the changed files. A mixed-type local declared as View with a narrower cast would also change meaning and needs a look.

For verification, the project should compile cleanly with no new warnings. A test should inflate one of these layouts, for example the OTP login layout, bind it, and check that each field is non-null and of the expected class. A second test should bind a root that lacks one ID and check that it fails with the missing-ID error naming that ID. A third check, if practical, should confirm that an ID bound to the wrong widget type still throws a ClassCastException, so the implicit cast keeps the type check.